The knockout bracket screen can crash when the user leaves it before its staged reveal finishes. The rounds appear one after another on delayed timers. If a timer fires after the fragment has gone, filling in the round needs the fragment's resources and fails. Leaving the screen early should be harmless. Any pending reveal steps should simply not happen.

Right now showMatches posts four runnables on Handlers bound to the calling thread's Looper. They fire 200 ms apart: round of 16 first, then quarter-finals at 200 ms, semi-finals at 400 ms and the final at 600 ms. Each one calls a populate method and then makes its layouts visible. Nothing checks whether the fragment is still attached. If the user navigates away within that window, a runnable can still run, and since the populate methods call getResources(), a detached fragment throws. The same kind of problem appears elsewhere. StandingFragment's onSuccess needs a similar isAdded guard, and SettingFragment's toasts switch to context.getResources().

I could keep references to the Handlers and cancel the callbacks in onDestroyView. That means keeping more state and tying it to the right lifecycle hook. A check of isAdded() at the top of each runnable is simpler and local. It also covers every stage on its own, so a reveal cut off between the semi-finals and the final stops cleanly. The early return also skips the setVisibility calls, which is fine because nothing is on screen. I'll update the method's doc comment to describe this. A test should detach the fragment before the delays elapse and confirm that no runnable throws and that no populate method runs.